The edit-feature code in `CarouselSupportWithUnselect` still uses the old shared types: `bj.EditFormComponent` for form items and `z3.Event` for navigation events. The rest of the edit and remote features are moving to `app.editform.EditFormItem` and `app.ui5.ConsumableEvent`. This class needs to match so that its callbacks and the item lists it returns fit the callers and the shared contracts without conversions.

Right now `CarouselSupportWithUnselect` takes an `onNavigationEvent` callback typed on `Event<EditEffect>` from the `z3` package. Its color and sound item builders hand back `List<EditFormComponent>` from `bj`. Those lists come straight from `colorCarousel.createItems` and `soundCarousel.createItems`. Elsewhere, `SeeMoreType.Legacy`, `combineViewState` and the kid single-step support are switching to `ConsumableEvent` and `EditFormItem`. If this class keeps the old types, it no longer lines up with them. Renaming the imports and signatures is the direct fix. Adapters or typealiases would leave two names for the same concept, and that drift is what this work is trying to remove.

The class only passes these values through. So changing the parameter type and both return types should be enough, as long as the carousel helpers already produce `EditFormItem`. I still need to check that they do, and that any caller building this class passes a `ConsumableEvent` lambda. Behaviour should not change. There is nothing new to test here beyond compiling. An existing test that builds color and sound items for the edit form should still pass, and should confirm the returned list type.